The dashboard screen tests carry boilerplate. Almost every test, or a helper like the war screen's opener, first calls start() by hand before doing anything, and forgetting it gives a confusing failure. The helper that looks up a view by id also has a vague name that hides what it returns. Tests should get a started dashboard for free, and the lookup helper should say by its name what it finds. The war tests in particular need to keep the same steps and checks as before while dropping the manual start.

The war tests open the war screen through openWar. Today that helper fills in the war page's properties (status, start and complete remaining times), calls start(), makes the player a Boss of gang group 13, and taps through the fight and neighbor buttons to the neighborhood picker. The other helpers and tests then look up widgets with view(id). Examples are the fighters row inside ll_fight, txt_result after a win, textMessage for the stamina and health refusals, and editTextWallMessage for wall and chat posts. The sibling suites for neighborhoods, social and gangs follow the same pattern, each starting by hand and each using view.

The need is shared across the suites and is not specific to war. The shared base, DashBoardScreens, is probably going to start the dashboard before each test, so every explicit start() turns redundant. A second start could also leave a test in the wrong state. So in openWar I drop the call and leave the rest of its order as it is: the war page is still configured, and the gang group and role are still set, before the taps. This ordering matters. The server page properties have to be in place before the screen asks for them. Setting the gang fields after the base start should be fine, because they only matter once the picker is reached. I'll confirm that against the base setup.

Next, the lookup helper gets a name that says it returns the view currently on screen: shown(id). I considered leaving view in place as an alias, but two names for one lookup would just come back as inconsistency. I replace every use in this file instead. The await conditions keep their shape. The null check comes first and then isShown() or the text comparison, so a lookup that finds nothing yet still makes the lambda return false rather than throw. The edit-text casts on editTextWallMessage stay as they are.

Other files need the same treatment, and the gang, neighborhood and social suites are going along with it. In those suites the dialog-then-OK pairs also fold into one answer call, and strings resolve through dashBoard.getString instead of host.current(). This file has no such dialog pair, only toasts through awaitToast and the stamina and health refusals dismissed with btn_dismiss, so those parts don't touch it. Any remaining caller of the old helper name or of start() elsewhere in the test tree still needs a look so that nothing is left calling the old helper.

As for what the tests should still pin down, the behaviour under test does not change. A won fight still shows "You WON", the points line and the looted 500. Zero stamina still yields "Not enough STAMINA." and low health "Not enough HEALTH.". A blank wall post still prompts "Please enter message to post". The wall and chat lists each still show their single posted row. If these pass with the manual start gone, the base class is doing the starting.